The point-of-interest feature's UI code imports its models (POIAddress, POISavedPlace, POIOption) and POIMenuAction from the public api package. These UI-only types should not be exposed there. They should live internally so the public api surface only offers what consumers need.

Right now this screen imports POIAddress and POISavedPlace from api.models and POIMenuAction from api.utils. Several other screens and components in the feature do the same, so the models and the menu action type look like part of the module's public contract even though they mostly feed Compose UI. I am moving the models to domain.models and POIMenuAction to util, next to POIAddressInputType, which already lives there.

Only the imports change in each file. POIEntryPoint, TravelModeOption, POILabelType, AsyncState, POIListingDetailsCallback and POIMapMarker stay in the api packages, because other code probably still depends on them. That is the open edge case: anything in api that still refers to the moved types would need a look, and so would any external consumer, since the callback API seems to pass POISavedPlace through. A compile of the whole project is the real test. Beyond that, existing UI tests should pass unchanged, because behaviour does not change.